The main screen's timetable dialogs and route list refer to the station type itself wherever they need a particular schedule's station. Station names, map directions, the "station on view" state and the highlighting of the current stop are therefore not tied to the row the user tapped, and the screen does not build as written. Each of these places should use the station of the schedule being shown: the transfer leg, the train's stop, or the selected train. Then the correct names, coordinates and highlighting appear, and the activity compiles again.

In several places the activity writes the fully qualified station type, com.evterel.ktmb.model.Station, where it needs a station object. It reads Gps from it for directions, Name for text views, and assigns it to MainVM.StationOnView. It even compares it with itself when deciding whether to highlight a row. Name and Gps are fields of a particular station, not of the type. These expressions probably fail to compile. Even if they did compile, they could never reflect the schedule on screen, and a type compared with itself would highlight every row.

The right station is always close at hand. In the directions handler it is transferSchedule.Station, paired with the next leg's station, which the code already reads through transferSchedule.NextTrainTransferSchedule.Station.Gps. The transfer schedule dialog should set StationOnView from transferSchedule.Station. In its loop over the train's stops, each row should show trainSchedule.Station.Name. The row is highlighted when that stop equals the transfer leg's station, or, when a next leg exists, the next leg's station. The single-train dialog should take its title and StationOnView from currentTrain.Station. In the route list, the first and second station rows should show transferSchedule.Station.Name beside the departure time they already print.

I considered looking stations up by name from a shared list. That would add a lookup, and could fail for no good reason, when every schedule object already carries its Station. Reading the field directly keeps each view tied to the object it is rendering, so I take that approach throughout rather than adding helpers.

For the edge cases, the null check on NextTrainTransferSchedule has to stay ahead of the second highlight comparison, so single-leg trips don't throw. The comparison should call equals on the stop's station against the leg's station, not use reference identity. The same flaw shows up in other files. ServiceReminder looks up stations in a static list and appends the type's Name for each trip, and it should use the StationList of the schedule the helper creates and sch.Station. KTMScheduleBase passes the route type where it should pass or.Route, newOr.Route, trainSchedule.Route and trainSchedule.Station. Those need fixing together, or the build still breaks.

A test should search the timetable the way the screen does. It should set up route transfers for a departure, then check that each leg in the results carries the station it departs from, in time order. It should also check that a transfer trip lists its legs across both routes, and that a single result's train stops and station trains come back in order. Those are the values the dialogs now read, so pinning them down keeps the names and highlighting right.